The merchant authentication info screen has several small bugs. If an in-store photo slot is left empty before a later filled one, submission hangs because the empty slot is never counted as done. A business start time can be set at or after the already chosen end time. Tapping the city field before the city list has loaded crashes. A picked location with a district but no detailed address shows an empty address. The client presenter may also never be supplied to the screen. All of these should work properly so merchants can finish authentication.

When the merchant submits, slot 0 of `photos` is uploaded as the facade photo. Each slot from 1 to 3 is uploaded as an in-store photo only when `calcuCount(photos) > k`, whether the slot holds a path or not. With a gap, for example slots 1 and 3 filled and 2 empty, `uploadImg` runs for an empty path. I think the progress logic tracks completion through `uploadImgCount`, so a skipped or failed blank upload never adds to it and submission stalls. I will keep the existing "up to the last filled position" rule. Slots inside that range that hold a non-blank path get uploaded. Blank slots inside the range just increment `uploadImgCount`, so the count still reaches its target. I still need to check how the expected total is computed, to be sure one increment per gap slot is right.

In the time picker, `typeTime` 0 and 2 set the start time without looking at `businessTimeEnd`. I will read the end text and, if it is not blank and the new "hour:minute" is not earlier, show "营业结束时间应晚于营业开始时间" and return before changing `mBussTimeStarHours`, `mBussTimeStarMinus` or the label. A plain string `compareTo` is only correct if both values are zero-padded "HH:MM". The `hour` and `minute` strings are probably padded, since they are what gets shown, but I should confirm. Equal times must be rejected too, hence `>= 0`.

The city click builds `Arrays.asList(cityArr)`. That throws while `cityArr` is still null, before the province is chosen or the data has loaded. Simply breaking out of the click is the smallest fix. A prompt might be friendlier, but doing nothing matches the current silent behaviour of the other pickers. In the position result, the branch checks `getDistrictName()` but then uses `getAddressDetails()` in the else path. So the fallback to province+city+district is chosen on the wrong field. The check should test the field that is actually displayed. Separately, `clientPresenter` is declared with no sign of being assigned. Marking it `@Inject` with the javax import lets the DI component supply it. I still need to confirm this activity's component actually injects it.

Tests should cover several cases. A gap in the in-store slots should reach completion with exactly the filled slots uploaded. A start time equal to or later than a set end time should be refused with the prompt, while an earlier one is accepted. The city tap with a null array should not crash. A position with blank details should fall back to the composed address.